The bookshelf adapters get each row's view binding through an accessor whose name is long and reads awkwardly next to `withBinding`. We want a shorter, consistent accessor name used across the adapters, so convert code reads cleanly, while keeping each row's stored binding exactly as it is.

Right now both `convert` overloads in BookShelfAdapter call `holder.getViewBinding<ItemBookshelfListBinding>()`. That helper just casts `itemView.tag`, the binding `withBinding` stored for the row, to the requested type. It works, but the name is clunky beside `withBinding`. I'm adding `binding()` to the viewholder extensions as a thin delegate to `getViewBinding()`. That keeps the old function callable, so call sites can move over one at a time rather than all in one rename.

In this adapter I swap the import from `viewholder.getViewBinding` to `viewholder.binding` and change both convert call sites. The `withBinding` import stays. BooksAdapterGrid gets the same treatment, and other adapters that use `getViewBinding` probably still need a look. Nothing changes at runtime, since it's the same unchecked cast on `itemView.tag`. A mismatched type parameter would not fail at the unchecked cast itself, but only where the caller uses the result as the concrete binding type. A test should check that `binding()` returns the same instance `withBinding` attached, and that payload-driven partial rebinds still update the fields as before.